The avatar detail page no longer builds against the current ad SDK, list adapter and progress dialog. It still calls entry points that have been replaced: the old native-ad loader and its ad type, the adapter's old list accessor, and the progress dialog's old argument helpers and progress-text setter. The page should use the current interfaces and keep its behaviour. That means the download progress dialog, the collect tip, the author popup, collect, download, share, the native ad slot and load-more insertion must all work as before. The goal is a clean build with no visible change for users.

The fragment reaches into several collaborators that have since moved on. The native ad slot loads through `com.qb.adsdk.r.o().a(...)`, gets back a list of `com.qb.adsdk.r.i` and calls `a(layout)` on the first one. It is unclear what those short names mean, and they are not the SDK's public surface any more. The SDK now has `AdSdk.getInstance()` and a `NativeExpressAd` interface with `render(ViewGroup)`. `NativeExpressAdItem` implements that interface and forwards `render` to the response's `show` with an interaction listener. `BN_Wallpager` also holds an `AdSdk.NativeExpressAd` for ad placeholders, so the ad types line up across the app. I'll switch the loader to `loadNativeExpressAd` and keep its arguments exactly as they are: the activity, `Constants.AD_NATIVE_POSITION`, the computed `adWidth` and a count of 1. The callback then takes `List<AdSdk.NativeExpressAd>`, and the first ad is rendered into the layout once that layout is made visible. The width math stays: screen width minus 60 dp.

Every read of the adapter's backing list goes through `getDataList()`, and the adapter now exposes it as `getData()`. The reads are in the `iv_more` click, the collect, download and share branches of the special-logic event, `startDownload`, and the item count taken before load-more appends. I'll rename each call and change nothing else. The `itemCount` read must still happen before `wallpagers.addAll(list)`, because it marks where the inserted range starts. The offset of 2 for header and footer is not mine to touch.

The progress dialog is the part that needs care. The old code used two helpers. `createArguments(true, categoryName)` set up the download progress dialog, and `createTipArguments(true, Constants.COLLECT_TIP)` set up the collect tip. Both now go through one `createBundle(boolean, boolean, String)`. My reading is that the first flag marks the tip mode. On that reading, the download dialog passes `false, false` with the category name and the collect tip passes `true, false` with the tip text. The `true` the old download call passed does not carry over as the first flag. I still need to confirm in `FG_ProgressViewShow` what each parameter means, so the download dialog doesn't come up as a tip or the tip as a progress view. `setProgressText(percent)` also becomes `updateDownload(percent)`. `updateProgressText` keeps its null check on `progressFragment`.

I'm choosing to adapt the call sites rather than add old-name shims to the adapter, the dialog or the SDK. Shims would keep the meaningless SDK names alive and split the dialog's setup across three entry points again. The rest of the project is moving to the new names, so this fragment should follow.

For edge cases, the ad callback still takes `ads.get(0)` with no empty check, exactly as it did before, and I'm not widening that here. The `findFragmentByTag("FG_ProgressViewShow")` guard and the tag itself stay the same, so dialogs still won't stack. `commitAllowingStateLoss` stays too.

To verify, I'd check a few things by hand or in an instrumented test. Starting a download should show the progress dialog, and percentages should reach it. A successful collect should show the collect tip. The author popup, collect, download and share should all act on the item at the right position. A native ad should render into the slot and make it visible. Load-more should insert at the previous item count. Other fragments probably still call the old adapter and dialog names, so they need a look too.